The playlist service class carries an unclear, awkward name, Audio584996_PlaylistManager, which leaks into every caller and test that has to spell it out. It should simply be called PlaylistManager, so code that builds load intents, reads status or checks loading, saving and expanding reads naturally. Behaviour must stay exactly as it is: the same action strings, broadcasts, status values and stored preferences, so existing saved state and any component sending these intents keep working. The test suite and its helpers must keep passing under the new name.

The service today is an IntentService named Audio584996_PlaylistManager. Its static helpers cover building a load intent through createLoadIntent, get/setCurrentPlaylist, readStatus, and isLoading, isSaving and isExpanding. It also exposes public EXTRA_ constants and names its worker thread through the constructor's super call. Every caller repeats that prefixed name. PlaylistManagerTest alone uses it dozens of times, and the AppStart test helper lists the class literal when it registers broadcast filters. The name adds nothing; the class is the playlist manager.

I want a plain rename of the class to PlaylistManager. Because it is a public class, the source file has to be renamed to match. The constructor should pass "PlaylistManager" as the worker name too, so thread names in logs match the class. I could keep the old class as a thin subclass or alias for compatibility. That would leave two service classes that could both be started, and only one is really wanted, so a clean rename is better.

The risky part is what must not move. The action strings still carry the prefix com.lorralio.mistarcriza.Audio584996.PlaylistManager.action., and the test hard-codes that literal. The shared preferences file is also named com.lorralio.mistarcriza.Audio584996.PlaylistManager. If either followed the new class name, saved status would be orphaned and any intent sent with the old action text would stop being handled. So I leave those literals alone. I also need to check how getPrefix builds its value. If it derives the prefix from the class's own name, the rename would quietly change every action and broadcast. The tests pin ACTION as a fixed string, and they build BROADCAST from getPrefix(), so both have to stay consistent with the hard-coded value.

Beyond this class, other places need updating. The AppStart helper loops over PlaylistManager.class and AudioCacheService.class to collect public fields for its IntentFilter, so that class literal changes. The manifest entry declaring the service needs a look, because it probably names the class and the service would otherwise fail to resolve. The same goes for any activity or other service that references the class, and for any proguard or keep rules. A compile of the whole project should surface the Java references, but string references in XML will not fail the build, so I have to check those by hand.

The test class is updated mechanically. Every Audio584996_PlaylistManager reference becomes PlaylistManager, including the explicit component in the intent helper and the EXTRA_ keys used for expand, save, filename, playlist id and status. The assertions themselves stay as they are. Loading a fresh file yields PLAYLIST_LOADED with FRESH status. Missing, stale and empty filenames give NOT_FOUND, STALE and ERROR_LOADING. Expanding with save emits PLAYLIST_EXPANDED then PLAYLIST_SAVED. A mismatched type array gives ERROR_EXPANDING. Saving without a playlist or filename gives ERROR_SAVING. Cancel produces CANCELLED_LOADING or CANCELLED_EXPANDING.

What the tests should keep pinning down is that the rename changes nothing visible. The unchanged ACTION literal proves intents built by hand with the old action text still reach the renamed service. The test that writes EXPANDING and SAVING straight into the preferences file under the old name proves the status store is still read from the same place. If both pass, along with the broadcast sequences, the rename is behaviour-preserving.